In the vendor rating screen, the code that picks the star animation from the vendor's overall rating stores that rating in a one-letter variable. That makes the thresholds hard to read and review. It should be renamed descriptively, with behaviour unchanged.

Right now the screen copies response?.vendorRating into a local called d. It then compares d against 2.0, 3.0, 4.0 and 5.0 to choose among three_stars, four_stars and five_stars for lottieMain. The comment above explains the mapping, but a bare d makes each branch read like arithmetic on an unknown quantity. I'm giving the local a name that matches the response field and using it in the null check and every comparison. I'm keeping it a var and leaving every threshold and animation resource as it is, so the result is a pure rename.

The branch structure is repetitive: the first two branches both set three_stars and the last two both set five_stars. Collapsing them would be a logic change, so it belongs in its own review. A null rating still skips the block. Since nothing observable changes, an existing test probably still covers this. If one gets written, it should check that 3.5 selects four_stars, as the comment says, and that values just below each boundary keep their current animation.